The binding classes set view visibility with bare integers like 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and comments try to explain them. Visibility assignments should read as the named Android constants so their meaning is plain.

In AaItemCeshiBindingImpl, flagVisibility and badgeVisibility are set by ternaries that yield 0 or 8. checkVisibility yields 4 or 0, depending on isUnchecked. The comment above has to spell out that 0 shows and 8 hides. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The check icon must stay INVISIBLE rather than GONE when unchecked, so it keeps its place in the layout. I map 4 to INVISIBLE and never fold it into GONE.

The fallback assignments of 0 in the else branches, such as flagVisibility = 0 and checkVisibility = 0, I leave as they are for now. The same cleanup goes through the other binding classes. View probably needs an import wherever it is not already imported. A test could assert that toggling multicolor, discount and checked state gives the same visibilities as before.